Several screens that talk to topic presenters hold them in fields with meaningless numbered names, such as presenter11 in MedalFragment2, presenter9 in MedalAcitvity and presenter14 in LoatheActivity. Someone reading any one of these classes cannot tell which presenter a field holds or how it relates to the others without scrolling back to the declaration. The fields should be renamed to describe what they hold: the topic-wall presenter in the medal screens, the topic presenter in the loathe screen. Behaviour must not change; this is purely about making the code readable and consistent.

In MedalFragment2 the field presenter11 is a TopicWallContract.Presenter built inline as a new TopicWallPresenter(this). It is used for the first load of the VPN topic wall when the relocation root is hidden, for pull-to-refresh, for paging with topicId and the incremented page, for following a topic when the like icon on an unliked item is tapped, after the activity result branch, and in the event handler for "medalFresh" or "pingbi". The name says nothing about any of that. The number in it also makes a reader wonder whether there are other numbered presenters in the class. The class extends BaseLazyFragment<TopicWallPresenter>, so the base class probably has its own presenter too. A name like topicWallPresenter says plainly which contract this field serves.

I am renaming rather than reusing the base class's presenter, even though the generic type parameter hints at that option. Reusing it would change which instance receives calls and which view it is bound to. That is a behaviour change I cannot verify from this class alone and do not want to mix into a readability fix. So the field keeps its type and its inline initialisation, and every call site keeps the same method and the same arguments. The page bookkeeping comment near loadTopicWall stays valid as it is.

The same problem exists elsewhere, so the rename should be consistent. MedalAcitvity holds presenter9 of the same type and gets the same topicWallPresenter name. LoatheActivity holds presenter14 as a TopicPresenter created in initListener, and becomes topicPresenter. In LoatheActivity the comment in initListener names the field explicitly, so that text has to follow the rename. Other classes probably carry similar numbered fields; I should search for the presenter-plus-digits pattern across the project rather than assume these are the only ones.

Since nothing behavioural moves, a test has little new to pin down. The useful checks are that the project compiles with no remaining reference to the old names, and that existing flows still reach the presenter. In MedalFragment2 that means refresh resets page to 1 and calls loadVpnTopicWall with an empty string, load-more increments page before loadTopicWall, and liking calls followTopic with the topic id.